The peer finder's connect call does not work. It starts a listener on the QuickCast port, but it returns at once with a socket that is never the connecting peer, so callers get nothing. The cancel call is empty. The listener keeps holding the port after a peer arrives or after the caller gives up, so a second connect cannot listen again. Connecting should return the first peer that connects. Cancelling should make a waiting connect return null and free the port. Connecting again, while a call is still waiting or after one has finished, should work.

Today ConnectLnvPeerAsync builds a ConnectFactory, initialises the local socket and starts the listener thread without waiting for it. It then reads the socket from a fresh LnvPeerConnectionRequestedEvent that nothing ever fills in, so the result is never the peer. The factory lives only in a local variable, which is why CancelConnectLnvPeer has nothing to act on. UnInitLocalSocket only sets a flag that the loop checks between accepts, so a thread blocked in accept keeps the port until a connection comes. The accept loop also casts its context to Observer. A factory built here probably has no such context, so the cast throws and the connection is only logged.

I am making the call block on the caller's thread. I keep the factory in a volatile field so that cancel can reach it. I register an observer on the factory's own event, and it uninitialises the listener as soon as a peer is handed over. The caller then joins the listener thread and reads the socket from that same event. This only works if UnInitLocalSocket closes the ServerSocket, so that a blocked accept fails and the loop ends. I am changing ConnectFactory to do that, to make the stop flag volatile, and to add the context only when it is an Observer. I considered a timeout or a callback instead, but the method already returns a Socket, and blocking keeps that contract.

A new call first cancels any call that is still waiting. That call then returns null and the port is free to bind again. If the join is interrupted, I uninitialise the listener too. The test should run the call on an executor and check three things: the returned socket's remote address is the peer's local address, and nothing holds the port afterwards; a second call can listen again; and cancelling it returns null and frees the port.